The injection factories, including BootstrapPresenterFactory, implement and take opaque short-named types: gs.d_2 for the factory interface, ws.b_2 for providers, and gs.f_2 for the null-check helper. These names say nothing about their role, so the code is hard to read and hard to align with the Dagger and javax.inject APIs that the rest of the codebase expects. The factories should use the standard Factory, Provider and Preconditions types, and their behavior should stay the same.

BootstrapPresenterFactory implements gs.d_2<BootstrapComponent>. It holds two ws.b_2 providers, one for BootstrapComponent.Builder and one for BootstrapDependencies. Its static providePresenter passes the result of module.createComponent through gs.f_2.e. Judging by its use, ws.b_2 plays the role of javax.inject.Provider, gs.d_2 plays dagger.internal.Factory, and gs.f_2 plays dagger.internal.Preconditions. I want the class to name those types directly so its role is obvious.

The same substitution applies to the sibling factories: EntityRepositoryFactory, VideoPlayerProvider, SettingsPageFragmentChildFactory and LibraryCoordinatorFactory. Some of those import the short names and others fully qualify them. In this file everything is fully qualified, so I keep that style and write javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions inline. That avoids adding imports.

The null-check call keeps the method name e. I am only swapping the owning class, so I need to confirm that the Preconditions type on the classpath actually exposes e with the same meaning. If it does not, every factory breaks at compile time.

The constructor, create, and the field names viewProvider and navigatorProvider stay as they are, so callers passing providers only need their argument types to line up. Any generated component code that builds these factories with ws.b_2 instances probably needs the same switch, and I should check it. A test should build the factory from providers and confirm that get returns the component from createComponent.